Several shared GameConfig fields have names that say the wrong thing, and it makes the race-stage code hard to read and easy to break. `bikeType` actually selects the area (0, 1 or 2), not a bike. `maxGear` is the track number used to load track assets, not a gear limit. `prices` with `selectedBikeIndex` is really a per-event prize looked up by event. `roadStripImage` is the side strip that frames the viewport. I want these names to describe what the values mean, across every stage and the shared base class, with no change to gameplay, scoring or save data.

In CheckpointStage, load() and resetRace() branch on GameConfig.bikeType. For 0, 1 and anything else they write 2, 4 or 6 into GameConfig.maxGear and fill checkpointSegments and checkpointLimits. StageTwo does the same with 1, 3 and 5. In the base GameState, maxGear is only used to build asset names such as "/7s_Track", "/trees", "/bg", "/track" and the ".sp" track data. So maxGear is a track number, and bikeType is the area that chooses it. The win path adds GameConfig.prices[selectedBikeIndex] to the points. It then credits Settings.scores at offset 1, 7 or 13 plus selectedBikeIndex, keyed on bikeType. That layout is area times event slot, so selectedBikeIndex is really the event within an area and prices are event prizes. The bike the player rides comes from GameConfig.difficulty, which feeds ShadowSprite, and that name is just as misleading.

None of this is a behaviour bug. The problem is that the names actively mislead. Someone reading "bikeType == 1" in a stage's checkpoint setup would look for bike logic that isn't there. Someone tuning "maxGear" would break asset loading. I plan to rename the fields to match their roles: currentArea, currentTrack, eventPrizes, currentEvent, sideStripImage, and selectedBike for the old difficulty. I'll also fix the base class comments that cite the old names, including the note about per-track asset names and the list of GameScene members, where overlay becomes headingFont.

I considered adding comments to the fields and leaving the names alone. That would leave every call site reading wrongly, which is the real cost. A pure rename has no runtime effect, and the compiler will flag any use I miss. I'm keeping the if/else chains and literal offsets as they are. Folding the score offsets into an arithmetic expression like 1 + 6*area + event is tempting, but it would change control flow. For example, the explicit `== 2` test means an out-of-range area credits no per-area slot, and a rename should not change that.

This has to happen in one sweep. GameConfig's declarations change, along with every reader and writer: CheckpointStage, StageTwo, StarLevel, the GameState base, and probably the menu or selection screens that set the area, event and bike. The screens that show per-event scores or prizes need a look too, as does anything that draws the side strip. Settings.scores keeps its index layout, so stored scores still line up.

The edge cases are around keeping values identical. The checkpoint segment and limit arrays, the track numbers written in each branch, the stunt targets in StageTwo, and the viewport maths built from the strip image width must all stay byte-for-byte the same. Only the identifiers change. I'll watch that no branch condition accidentally swaps to a different field during the edit.

For tests, I'd pin down that for each area 0, 1 and 2, load() and resetRace() set currentTrack to the same number maxGear used to receive. The stages should also load the same asset names. A win in freePlay-off mode should add the same total to totalScore and scores[0], plus the same per-area slot as before. A quick run through each area's checkpoint and stunt stages should confirm the HUD timer position and viewport width are unchanged.